TableInfo leaves its strict flag and seating capacity untyped as Object, and offers no way to set the table id, strict flag or capacity. Callers that build or read table info must cast, and cannot fill these values. They should be properly typed and settable.

Right now TableInfo holds tableId as a long, but strict and capacity as Object. Only getters exist for those three, so nothing outside the class can populate them, and anyone reading them has to guess at a cast. TableOccupancy has the same gap, and it gets the same fix alongside. The new TableSettings already models capacity as BigDecimal and strict as boolean. I am giving TableInfo the same types so values move between these classes without conversion. I considered Integer for capacity, but BigDecimal matches TableSettings and the amount field here.

I am changing the fields to boolean and BigDecimal and adding setTableId, setStrict and setCapacity. TableInfo already had setAmount. I keep the getStrict name rather than isStrict so existing callers still compile. Because strict becomes a primitive boolean, it defaults to false and can no longer be null. Callers that cast the old Object return, or tested it for null, will probably need a look. A test should set each value and read it back, and confirm that strict defaults to false.